The return-request screens upload their photos through different uploader utilities. This one uses `PicUploader` and the detail screen uses `PictureUploader`, even though both do the same job with the `user_returns` type. Return photo uploads should go through one shared utility so both screens behave the same and stay easy to maintain.

Right now `uploadPics` creates a `PicUploader` and hands it the path list, a `PicUploadListener` bound to this activity, and `UploadPicType.user_returns`. The detail activity does the same through `PictureUploader`. That is two uploaders for one job. I am moving both screens to `ImageUploadHelper` and not keeping either old class, because keeping one would still leave the other screen on a separate path. The helper probably expects its own callback shape, so the listener here becomes `ImagePickCallback`. I need to check that it forwards successes and failures to this activity the way `PicUploadListener` did. The upload type stays `user_returns`.

While I'm here, the dialog's "I get it" button is wired to `ErrorDialogClickListener`. That name doesn't describe what the button does in this flow, so I'm switching to `ReturnSuccessDialogListener`. I still need to confirm its click handling matches the old one.

Tests should pin down three things:
- A selected set of paths still uploads with type `user_returns`.
- Upload results still reach this activity.
- Tapping the single dialog button still behaves as before.